In TypefaceRequest's toString, and in a similar string-building helper, String values are cast to Object before being passed to StringBuilder.append. The casts do nothing useful and make the code harder to read. Clean them up so these methods read naturally and produce exactly the same output.

In toString, the style label comes from a ternary whose branches are all String literals ("Normal", "Italic", "Invalid"), and the synthesis label is a local String. Each is cast to Object before it goes to append. Passing an Object into append goes through String.valueOf and then toString, so the text produced is the same as the String overload gives. The cast is noise that selects an odd overload and hides that plain strings are being joined. appendFormattedValueAndSuffix has the same (Object) cast on LongFormatter.format(value).

I'll drop the casts and let the compiler pick append(String). The only case worth checking is null. append(Object) writes "null" through String.valueOf, and append(String) also writes "null". Nor can the values here be null: every ternary branch is a literal, and synthesis starts as "Invalid" and is only ever set to other literals. For the formatter, I probably need to confirm it returns a String, so the overload choice is clear. A test should check that the full toString output is unchanged for each fontStyle value and for each fontSynthesis value, including the "Invalid" fallbacks.